The questionnaire screen still reads the user id and employer flag from the view model's session, and the error from an older resource accessor. It should use the same user data and error source as the other screens, so the questionnaire page opens with consistent parameters and failures still show.

When a questionnaire URL arrives, the observer loads it into the binding's WebView. It appends the user id from fragment.getViewModel().session.getUserId(), a notEmployer flag from !session.isEmployer(), and the saved language. It then shows any error from resource.getError(). The sibling observers are moving off the session. ErrorObserver switches to getUnhandledException(), and ApplyLoanStateObserver now reads the id from getUserRepository().getCompanyId(). This observer should match them, and keeping the session path here would leave it as the only screen that still uses the session.

I read the id from getUserRepository().getCompanyId() and the flag from the negation of getUserRepository().hasTokenDetails(). The error comes from getUnhandledException(). Both are still passed to appendQueryParams with the saved language, and the null check on the error stays. That means an error is still shown after a page load or dialog. The flag now means something different from isEmployer(), so I still need to confirm how the questionnaire page reads it. A test should check that the loaded URL carries the company id and the negated token-details flag. It should also check that showError runs only when the unhandled exception is non-null.